Code that uses an activity's view binding has to cast it to the concrete binding class before it can reach the title bar or other views. This is noisy and, if the wrong type is cast, fails only at runtime. Activities should expose their binding already typed so callers can use it without casts.

Right now MergeEventObserver reaches the title bar by writing `(activity.binding as RecyclerPageBindingBase).titleBar` in two places. It does this once for the combined-group title resource and once for the computed title, which it sets after the name lookups on IO. ForwardMultiSelectAction does the same thing with `UserSelectBinding` three times. The casts are needed because `binding` on these activities is probably declared with a general binding type. That means each call site has to restate the real type, and a mismatch only shows up as a ClassCastException at runtime.

I want MergeListActivity and ForwardMatrixMessageActivity to declare `binding` with its concrete type, so callers can write `activity.binding.titleBar` directly and drop the binding imports. Adding a local typed getter in each observer would be the other option, but it only moves the cast somewhere else. The activity declarations and any shared base class still need a look so the typed property really matches the inflated layout. Behaviour stays the same: the same title calls and bottom-bar visibility change happen. A test should check that the merge list title and the multi-select forward UI still update as before.